In the meter-order success dialog code, the customer support contact number sits in a local variable called mErrorMessage. The name is misleading: it holds a phone number, not an error message, and the "m" prefix suggests a field. It should be named for what it holds so readers aren't confused, with behaviour left as it is.

The method reads ContactNumber from diabetesQueryEnricher.ReadCustomerSupportDetails() into a local named mErrorMessage. It copies that into temp. In LAUNCH_MODE_ORDER_METER it swaps in DCLHelpLineNumber when that is non-null and otherwise falls back to the same local. Then it substitutes temp for the "$CustomerCareNumber" placeholder in the dialog text. The comment already calls ContactNumber the default number, yet the variable's name says error message and its prefix reads like a member field. That mismatch is the whole problem. I'll rename the local to contactNumber at its declaration and at both uses.

I'm not restructuring the logic. Folding the branch or caching ReadCustomerSupportDetails() would be a separate change, and it could alter behaviour if that call isn't idempotent. The rename is purely local, so nothing outside the method needs touching. I'll still check the class for an actual mErrorMessage field that could have been shadowed, though the declaration here suggests none was meant. Existing tests should cover this unchanged. The behaviour worth pinning is that order-meter mode uses DCLHelpLineNumber when present and otherwise ContactNumber.